The real-name binding test only covers the happy path. Today it binds household 3500000003 through the 实名认证绑定 kind and checks that the SMS code attaches it to the user. It never checks the case that matters most for this kind: a real-named user trying to claim a household whose identity does not match theirs. The test should also show that such a household is refused with "身份信息验证不通过", that the screen stays open, and that the household stays unowned. Only after that should the user's own household be bound, so that a regression letting anyone claim any household gets caught.

Right now `confirmWithSms` opens the screen that follows the add screen. It checks that `btn_verify` is shown, sends the SMS code, types it, and presses `btn_commit`. Then it waits for the activity to finish and asserts the "done" toast. All of that is one step, so I can't drive a commit whose expected outcome is a refusal: it would block waiting for `isFinishing` and then fail on the toast.

I'll split it. A new `commitWithSms` does everything up to and including the commit press and returns the activity. `confirmWithSms` becomes a thin wrapper that calls it, then does the wait and the toast assertion. Callers that expect success keep working unchanged, and the refusal path gets a helper that stops short of assuming success. I considered adding a flag or an expected-outcome parameter to `confirmWithSms`, but two clearly named steps read better than one helper that branches.

The test itself changes in purpose, so it gets renamed to `realNameKindBindsTheUsersOwnHousehold`. It first adds 3500000003 with query password 444444 under `cb_realname_account` and commits with the SMS code. The fake backend should answer with the identity mismatch. I wait until the latest toast is "身份信息验证不通过", assert the activity is not finishing, and assert that household 3500000003's `OWNER_USER_ID` is still empty. The wait goes on the toast rather than on a fixed delay because the refusal arrives asynchronously. Then I add 3500000002 with password 111111 on the same kind. I expect that household to carry the logged-in user's identity, and the backend fixtures probably need a look to confirm it matches. The test runs `confirmWithSms` expecting "添加成功", the shown account number 3500000002, and `OWNER_USER_ID` U20240001 on that household.

Cleanup has to cover both households. The `finally` block resets the tracked household, which is now 3500000002. It must also clear 3500000003's owner in case the refusal wrongly bound it, so a failure here doesn't leak state into other tests that assume 3500000003 is free. The earlier test in this class already asserts 3500000003 is unowned after its own flow, which is another reason to keep it clean.

One edge case is the toast state carried between the two attempts. `commitWithSms` already calls `resetToasts` before pressing commit, so the success toast check after the second attempt won't see the earlier refusal text. The `MBLNO` preference save stays, since the identification screen presumably reads the phone from it.